The "success" response code "0" is written out as a bare string in every network callback across the activities: follower list, orders, wish list, search, categories, checkout, collections and others. If the backend's success code changes, or someone mistypes it in one spot, screens silently treat good responses as failures. There should be one shared definition of success that all these callers use, with behaviour unchanged today.

In FollowerListActivity, two callbacks test for success by comparing the response code to the literal "0". The followUser onNext flips the row's isFocus only on that code, so a rejected toggle leaves the row as it is. The list-loading onNext calls handleData on that code and otherwise, on a load-more, steps currentPage back. The same literal sits in OrderDetailActivity, OrderListActivity, WishListActivity, SearchActivity, AllCategoryActivity, ConfirmOrderActivity, ChoosePayTypeActivity, CategoryBrandGoodsListActivity and CollectionListActivity. That is a magic value scattered across many files, and it is easy to get wrong in one of them.

I'll add a CODE_SUCCESS string to the existing Constants in the common package and point every comparison at it. I'm not adding a helper on BaseResponse, such as an isSuccess(). It would be tidier, but it would change the shape of call sites like AllCategoryActivity's reversed equality and the null-check in the list loaders. A plain constant keeps each condition's meaning, including null handling, exactly as it is now. The constant must stay a String, "0", so the == comparisons still match. A test should confirm that a code of "0" still triggers handleData or the isFocus flip, and that any other code still rolls back the page on load-more. Other files that aren't part of this set may still hold the literal and need a look.